The GameScreen fields have vague placeholder names: itemCount, itemIndex, positionsA/B/C, menuCursor, playerScore, and so on. They say nothing about what the fields hold, which makes the code and its reflection-based tests hard to follow. Rename them after what they actually track, such as briefing pages, unit and item icons, the settings cursor and launch timestamps. The campaign test must keep checking briefing paging and zone item counts under the clearer names.

CampaignTest reads GameScreen state by field name through the harness. It reads itemCount and itemIndex to check that the briefing has more than two pages, that RIGHT and LEFT step through them, and that going left from page 0 wraps to n - 1. It reads selectedPositionsC to check the per-zone item icons, which it treats as groups of x, y, zone and count. These names hide what the fields hold. itemCount is really the number of briefing pages. The "C" arrays hold item icons, while "A" and "B" hold small and large unit icons. I'm renaming the fields in GameScreen to pageCount, pageIndex and selectedItemPositions, which still holds four ints per entry (itemCap << 2), along with the related arrays and caps. Because the tests find fields by string, any name I miss breaks at run time, not at compile time, so every test that names these fields has to move in the same step.

The assertions themselves stay the same. The page count must be greater than 2, the index must step 1, 2, 1 and then wrap to n - 1, and each zone icon must show the configured count for level 3. EndlessDemoTest and MenuJobsTest need the same kind of update, to selectedSmall/LargeUnitPositions and settingsCursor. The callers in Main and MainCanvas that use the renamed timestamp fields also have to change.